Mini-game code that asks for player info gets the results as a raw response type tied to the network layer. Callers should instead receive a plain player-info business model, so they do not depend on the user-service protocol types.

Today loadPlayerInfo takes a list of user IDs and an optional onSuccess callback typed on List<HYFenvaNiaSudPlayerUserInfoResponse>. It passes both straight to getPlayerInfoNetworkService().getTargetPlayerInfo. The network service now calls UserServiceClient.batchGetUserSimpleInfo. It turns each returned user into a HYFenvaNiaPlayerInfoBizModel through copyFrom, and its callback type is List<HYFenvaNiaPlayerInfoBizModel>. The repository signature has to match that, so I change the onSuccess type and import the model.

I could keep the old type and map inside the repository. But doing the mapping once in the service keeps protocol types from reaching the repository and its callers.

Edge cases: a null userList in the reply becomes an empty list rather than a null, and a null callback is skipped. The contract interface probably needs the same signature change. Any caller that reads fields of the old response type still needs a look.

A test should check that a successful reply reaches onSuccess as models in the same order, and that a null user list arrives as an empty list.